Three things go wrong in the minigame screen. When the time bar flashes, it only grows taller and never wider, so the flash looks lopsided. The countdown shows "3" at the wrong moment: it does not get its own full display time, scale and fade the way "2" and "1" do. Worst, a minigame left through the pause menu while the time bar is flashing comes back stuck paused, and it may skip its end-of-game sound. Replaying a game should always start clean and unpaused, and the countdown and flash should look consistent.

Reinitialisation uses a chained assignment, isPaused = isEndGameSoundPlayed = isTimeBarFlashing. This copies the current flash flag into both other flags and never resets the flash flag itself. On a fresh screen all three are false, so nothing shows. But when the player exits while a bonus flash is mid-toggle, the next run starts with isPaused true and isEndGameSoundPlayed true. The fix is to assign false to all three. The intent was clearly a reset, not a copy. I also rewrite the comment to say that.

In the flash branch of the time bar update, the enlarged step computes a local flashWidth of newTimeBarWidth plus 20. The bounds call then uses newTimeBarWidth, so the extra width is thrown away. X already shifts left by 10, so the bar moves left without widening, which is the lopsided look. Rather than pass the local into the bounds call, I add the 20 directly to newTimeBarWidth. That keeps a single width variable through to setBounds, and the 20 spreads evenly as 10 on each side. The non-enlarged step keeps the width it already computes. I update the comment from "height" to "size".

In the countdown, the count == 4 branch plays the sound and sets count to 3. It sets no fontScale, no fontFade and no timer.wait. So "3" probably inherits a faded font, and the timer is probably still done on the next frame, which cuts the display of "3" short. I make that branch reset fontScale and fontFade to 1 and wait 900 ms, so "3" matches the 900 ms that 2 and 1 get. The branch still plays the sound. I reword the comment to call count 4 an initial delay before the visible digits. I should check that the timer's first wait really is 1000 ms before the comment claims it.

The flag bug is the one worth a test. The test plays MATH, pauses, forces isTimeBarFlashing to true, exits to the main screen, and re-enters mathMathMath. It then taps start and asserts that both isPaused and isEndGameSoundPlayed are false. The visual fixes are harder to assert and probably stay untested.